The plan-sync code cannot use CryptoSubscriptionRefreshResult cleanly. Its collections are raw types, so callers have no element types and depend on property names the class does not have. The result should expose typed collections that match what it stores, so the sync compiles and stays type-checked.

Right now CryptoSubscriptionRefreshResult declares activePlanIds and failedPlanIds as raw HashSet and resolved as a raw List. The Kotlin syncPlans code builds it from a HashSet<Long> of plan ids and a list of pairs of subscription record and plan details. It then reads refresh.chainPlanIds, refresh.hasActivePlan and refresh.entries, none of which this class declares, and it destructures elements it cannot type. I am typing the fields as HashSet<Long> and List<kotlin.Pair<SentinelSubscription, SentinelPlanDetails>>, which needs the two sentinel imports. I am keeping the constructor's raw parameters for now so existing call sites are not disturbed.

On the caller side, syncPlans moves to activePlanIds, hasActiveFreeDvpn and resolved. It also casts the record list to List<SentinelSubscription> and picks the latest record by inactiveAtMillis. A test should check that resolved pairs keep their record and details in order and that plan id membership works with Long values.